After switching to Arabic in the Emirates, API requests send the localized currency text ("د.إ") in their currency header instead of the ISO code "AED". The display code and the ISO currency must stay separate, so requests carry "AED" while the screen still shows the localized code.

Today getCurrencyCode and setCurrencyCode read and write the preference key "currency". That same key appears in COUNTRY_KEYS and probably also backs the plain currency value the header interceptor sends. The switch-country answer in Arabic stores the localized code through setCurrencyCode, so it overwrites the ISO value under the shared key. Requests then carry "د.إ". Rather than making callers convert between the two forms, I give the display code its own key, "currencyCode", and leave "currency" for the ISO value. I also add "currencyCode" to COUNTRY_KEYS so it is cleared along with the other country data.

One edge case is upgrades. On an existing install, "currency" may already hold localized text, and "currencyCode" starts empty. So getCurrencyCode returns "" until the next switch, and the stale header value still needs a repair step. CountryConfigManager.ensureValidCurrency probably covers that, but I should check it. The test should switch to Arabic in the Emirates and run ensureValidCurrency. It should then assert that a request through the app's client carries "AED", and that getCurrencyCode still returns "د.إ".